The in-game view renders its sky background through a custom bitmap helper in the `unnamed` package instead of the standard AndroidX drawable-to-bitmap conversion. We want the background produced the usual way at the same size, so the view relies less on that in-house helper.

Today InGameView builds backgroundBitmap by calling BitmapUtils.toBitmap with the background drawable, the view width, a height reduced by the density-scaled BOTTOM_SKY_BACKGROUND_OFFSET, and an extra argument of 4. I don't know exactly what that 4 controls. It could be a downsampling factor, padding, or something else, so I need to read BitmapUtils before dropping it. If it scaled the output, the new bitmap may differ in pixel size or memory use. androidx.core's Drawable.toBitmap(width, height) renders at the exact size requested, and for a BitmapDrawable of matching size it can return the wrapped bitmap itself rather than a copy.

The width and the offset height stay the same, so the strip at the bottom should still be left uncovered. Only this file changes, not BitmapUtils itself, so I should check its remaining callers. A test should confirm that backgroundBitmap has the view's width and the reduced height, and that it still draws the expected background.